The weather cache record drops the station ID that the server sends with each weather answer. It also gives callers no direct way to ask when the next download is due or when a record counts as outdated, and no simple static way to copy a record. Callers, some of them Java, need all three to show station details and to plan refreshes.

Today WeatherCacheRecord.readWeatherJson pulls the "weather" node and keeps only providerId before handing off to readWeatherNode. The server also puts a stationId in that node, and we throw it away. I'll read it the same way as providerId, with JsonHelper.getString, into a nullable field with a private setter. It stays null when the key is missing. Refresh timing today lives only in the protected defaultExpiresMs, which the subclasses set, for example one hour for ForecastWeatherRecord. Outside code can't see it.

I'll expose nextDownloadIntervalSec and outdatedAgeSec as read-only properties, both derived from defaultExpiresMs in seconds. They give the same value for now, but separate names let the two ideas drift apart later without touching callers. For copying, a companion clone marked @JvmStatic lets Java write WeatherCacheRecord.clone(record) and get the right type back. That relies on the class already supporting clone(), which still needs a look. Tests should check that stationId is read when present and null when absent, that the forecast record reports 3600 for both intervals, and that a clone keeps its subclass and fields.